Several Kotlin files import library types under alias names, such as OkHttpClient as HttpClient and toMediaType as toMediaType2. The aliases hide which types are really in use, make grep unreliable and confuse readers. The imports should use the real library names again, with no change in behaviour.

In RealityCheckModule, provideRealityCheckService takes an @OmegaIPS httpClient typed as HttpClient. That is really okhttp3.OkHttpClient under an import alias. The JSON converter is built with "application/json".toMediaType2(), which is MediaType.Companion.toMediaType renamed. The aliases add nothing. HttpClient could be mistaken for a Ktor or java.net type, and toMediaType2 hints at a second implementation that does not exist. I want to drop the aliases and import okhttp3.OkHttpClient and MediaType.Companion.toMediaType directly, then use those names at the call sites. I am not adding a typealias, because that would keep the misleading name around.

This is a pure rename at the source level. The Hilt binding key is still OkHttpClient with the @OmegaIPS qualifier, since an import alias never changed the underlying type, so injection is unaffected. Other modules do the same cleanup, for example HostActivity back to AppCompatActivity and V75 back to Retrofit. I still need to check that nothing in this file already imports a different toMediaType or OkHttpClient that would now clash. No new test is needed beyond compiling and checking that the existing Hilt graph still resolves.